The printer status check uses misleading names. The printer method that reports paper width is named as if it reported a transport type, and the status field holding the configured printer type is called a status code. Rename both so readers and callers aren't confused. Behavior must not change.

StatusTask.call builds a printer and tests the connection. It then stores printer.getTransportType() in a local named transportType. That value is really a paper width: the Sunmi implementation documents it as the width the print service reports, or 0, and the USB, network and Bluetooth printers return 0. The code keeps the configured paperWidth if it is 58 or 80. Otherwise it keeps the printer's value if that is 58 or 80. Failing both, it falls back to 80 when config.type is 3, else 58. The result goes into PrinterStatus as paperWidth, next to a field called statusCode that actually holds config.type.

I'm renaming the Printer method and all four implementations, renaming the PrinterStatus field and constructor parameter to printerType, and updating the ActionRunnable readers. Those readers check for type 5 ("No printer selected") and pass the type to PrinterTypes.nameOf. Inside call, I'm also giving the locals clearer names and keeping the same precedence. Tests should pin the width rules: saved width first, then the reported width, then the type-based default. They should also check that printerType equals config.type.